The clock-in corrections service interface, like the other service interfaces, declares its suspending calls with a continuation type from an unnamed package (`Continuation2`) instead of Kotlin's standard coroutine continuation. Kotlin callers and the HTTP client's suspend support probably won't treat these methods as suspend functions. All three correction calls should take the standard Kotlin continuation, so they can be awaited like ordinary coroutine calls.

Each method in ClockInCorrectionsService returns Object and takes a trailing continuation parameter, which is the shape of a Kotlin suspend function seen from Java. The parameter type, though, is Continuation2 from the unnamed package, not kotlin.coroutines.Continuation. The generic bounds are right: `? super List<ClockInCorrectionDto>` for the two fetches and `? super RetrofitResponse<Unit>` for the response submission. Only the raw type is wrong. Because of that, the suspend machinery probably won't recognise these methods, and Kotlin call sites can't treat them as suspending.

The fix is to import kotlin.coroutines.Continuation and use it in all three signatures. I keep the annotations, paths, bodies, parameter names and generic bounds exactly as they are. I could add an adapter that wraps Continuation2, but that only hides the mismatch, so swapping the type is the better fix. The other service interfaces (CompanyAbsenceRequestsService, WorkerAccountService, WorkLocationsService and AuthService) need the same swap. After that I still need to check whether anything else still refers to Continuation2. A test should check by reflection that each method's last parameter is kotlin.coroutines.Continuation. It should also call fetchWorkerClockInCorrections from a coroutine against a mock server and confirm the list comes back.